With the reconnection limit (mAutoReconnectionTime) set, the service rebinds one more time than configured after a disconnect: a limit of 2 gives three attempts. A configured limit of N should mean exactly N reconnection attempts before a successful connect resets the counter.

In doAutoBind, self-check calls always bind. Disconnect-driven calls only bind when mAutoReconnectionTime is above 0 and currentAutoReconnectionTime is at most mAutoReconnectionTime, and the counter is incremented before each bind. Starting from 0, the check passes at 0, 1 and 2 for a limit of 2, so three binds happen. The javadoc even spells out this off-by-one. The fix is to change the comparison to strictly less than, so the counter stops at the limit. I could instead start the counter at 1 or check after incrementing, but tightening the bound keeps the reset-to-0-on-connect logic untouched.

A limit of 0 or less still disables disconnect retries through the existing outer check, and self-check rebinds remain unlimited. The javadoc needs updating to say a limit of 2 gives two rebinds. A test should call doAutoBind(false) repeatedly with the limit at 2 and confirm bind runs exactly twice, then runs again after a connect resets the counter. I should probably also look at callers or docs that assumed the old count.